After saving a passenger (and the same goes for billing information), the app shows a "saved" message. Closing that message with its close icon leaves the user stuck on the form. Closing the confirmation should take the user out of the form, back to where they came from.

Right now the alert presenter's dismiss listener only completes the result stream. A message with no buttons can still be closed through the close icon, which calls dialog.dismiss(), but nothing is ever emitted. The save screens probably wait for a button result before they finish, so a plain completion leaves the form open. I still need to confirm how those callers subscribe. I'd rather not change every caller to treat completion as "closed". Instead, when the dialog has neither a basic nor an action button, the dismiss handler should emit BASIC_BUTTON and then complete. Dialogs that do have buttons keep their current behaviour, where dismissing without a press emits nothing. The class comment should say this too.

In the saved-passenger test, after the save body is checked, I'll wait for the latest ShadowDialog to be showing. Then I'll click alertDialogCloseImageView and assert that the detail activity becomes finishing. The billing test gets the same steps.